The tooltip tip-drawing code decides which anchor edge the tip sits on by comparing `tipRotation` against bare angle literals. These must be kept in sync by hand with the rotation constants used when drawing. If the two drift apart, the tip's position and its rotation stop agreeing. The edge choice should follow the real rotation values on its own.

In `drawTip`, after computing `tipRotation`, the code sets `isTipVertically` when the rotation is 0f or 180f. It sets `isTipToStart` when the rotation is 180f or 90f. A comment warns that these numbers must stay equal to `TIP_ROTATION_BOTTOM`/`TOP` and `TIP_ROTATION_LEFT`. That is a reminder, not a guarantee. If someone changes a constant, the edge chosen here stops matching the rotation that is drawn. The compiler won't flag it, and the tip will simply render on the wrong side.

I'll compare directly against `TIP_ROTATION_BOTTOM`, `TIP_ROTATION_TOP` and `TIP_ROTATION_LEFT`. Then the warning comment is no longer needed and can go. The exact float equality stays as it was. It is still fine as long as `tipRotation` is always assigned one of these constants, and I still need to confirm that in the code that computes it. A test should pin down each rotation: bottom and top count as vertical, top and left count as toward the start, and right counts as neither.